The runtime-permission checks for reading contacts compare the SDK level against the bare number 23. That makes the intent hard to read and inconsistent with usual Android style. The checks should state the Marshmallow version by its named constant, and behaviour must stay exactly the same.

In AfterCallActivity, the contact lookup gates on Build.VERSION.SDK_INT >= 23 before calling hasPermissions for READ_CONTACTS. When the permission is missing, contactId is set to null, so the save action offers to insert a new contact. Otherwise it queries PhoneLookup. The comment already explains that from API 23 this permission is granted at run time, but the literal 23 still forces a reader to recall which release that is. Build.VERSION_CODES.M has the value 23, so I can swap it in without changing the comparison or the branch taken on any device.

CallReceiver has the same check before it returns "Unknown number" when the permission is absent. I am changing it too, so both places read alike. A grep for other raw SDK_INT comparisons is worth doing. Because the value is identical, a test only needs to confirm unchanged behaviour. On API 23 and above without the permission, contactId stays null. Below 23 the query runs.